When a permission request is denied, `performNegativeAction` in the voucher entry screen crashes with a NullPointerException if the permission identifier it receives is null. A denied permission should never crash the form. A null identifier should just match none of the known cases and do nothing. The toasts and restarts for real identifiers should stay as they are.

Right now `performNegativeAction` calls `equals` on `requiredPermission` to compare it against "send_sms", "read_phone", "export_pdf" and "take_photo". If the caller passes null, the first comparison throws before any branch runs. Probably the base permissions class or some callback path can deliver a missing identifier, so I don't want this handler to depend on it always being set. Flipping each comparison so the string literal is the receiver makes a null argument return false from every check. The method then falls through quietly. I prefer this to an early null guard at the top because it keeps the existing chain unchanged and covers every branch in the same way. The branch bodies stay the same.

`vchType.equals(...)` inside the SMS and phone branches still uses `vchType` as the receiver. Whether that field can be null needs a separate look, and I'm not changing it here. A test should call `performNegativeAction(null)` and confirm it neither throws nor shows a toast. It should also confirm that "send_sms" on a receipt or payment voucher still shows the denial toast and restarts the activity, and that "export_pdf" still finishes with a successful result.